Tapping a phone-number link in the in-app web view tries to place a call straight away. It fails or crashes on devices without call permission or without a phone app. It should open the dialer with the number filled in, and never crash the screen.

Right now `dial` in `WebViewActivity` builds an intent with `Intent.ACTION_CALL` from the tel URL and passes it to `startActivity` with no guard. `ACTION_CALL` needs the call-phone permission to be granted at runtime, and it dials without asking the user. When the permission is missing, or the device has nothing that handles the intent, the activity probably throws. I'll switch to `ACTION_DIAL`. It only pre-fills the dialer and needs no permission, so the user still confirms the call. I prefer that to adding a runtime permission request around `ACTION_CALL`, which would put a prompt and an extra flow in front of a simple link tap.

Even `ACTION_DIAL` can find no handler, for example on tablets without telephony. So I'll catch `ActivityNotFoundException` around `startActivity` and ignore it quietly. That is enough here, and showing a message to the user could come later. A declared call permission in the manifest may now be unneeded, which is worth a look. A test should check that the fired intent's action is `ACTION_DIAL` with the tel URI as data. It should also check that `dial` does not throw when no activity resolves.